The Start walkthrough stops once the intro hands over to the next screen. It only prints the name of that screen. It should carry on into the title screen and report which buttons the player sees there. That way the startup flow can be read from one run, past the splash.

Start builds the intro activity and idles the main looper for 5500 ms. It then takes the next started Intent and prints which class the intro handed over to. Nothing after that point is exercised. I want to launch EntryPoint with that same Intent through Robolectric.buildActivity(...).setup(), so the title screen comes up the way the intro actually started it. Building it with no Intent would lose that.

To list the buttons without hardcoding every id, I find R.id.newgame and take its parent as the ViewGroup. I walk its children and print the resource entry name of each ImageButton. This assumes the title layout keeps its buttons together in one container, which I still need to check in the layout. Non-button children are skipped.

Checking each button's behaviour and the instructions dialog belongs in EntryPointTest. This walkthrough only prints what is on screen.